The pre-stock service interface uses parameter names and doc comments that no longer describe what callers pass. Many methods say "activityId" where the value is really a relation prize id, a prize id or a config id. The two add methods list arguments such as initStock, prizeGoodId and shareType that do not match their actual positions. Anyone writing a new caller has to read the implementation to know what goes where, and a wrong guess still compiles. The interface should describe each argument truthfully, including in its Javadoc, without changing how the service behaves.

Today ActPreStockSerivce names almost every leading Long "activityId", and the doc on findPreStockByApp/findPreStockListByApp talks about "many activity ids". The add methods are worse. addAppActPreStock claims (activityId, configId, appId, prizeGoodId, prizeName, initStock) and addShareActPreStock claims (activityId, configId, appId, shareType, prizeGoodId). refreshActPreStock's doc says it takes "an initial stock and prize good id". As I read the calling and implementing code, these labels seem to come from an older model, and the values actually passed are different things in different slots.

Every rename keeps the Java types in the same order. For example, addAppActPreStock stays Long, Long, Long, String, String, Long, and addShareActPreStock stays Long, Long, Long, String, String. So this is a documentation-level fix to the contract and not a signature change. Existing callers and the implementation keep compiling, and the behaviour stays the same. I could instead reorder the parameters or introduce a parameter object, but that would break every caller for no runtime gain. The real risk is that the names are wrong, not that the shape is wrong. I still need to check the implementing class and its DAO calls so each new name really matches what it is used for. Probably that class should get matching names too.

The overloads need care. findPreStock with an appId takes a prizeId and returns one row, while the two-argument form takes a configId and returns a list. In the same way, deleteActStock takes a configId, while deleteActStockAppId and refreshActPreStock take a prizeId. Because these are all plain Longs, nothing stops someone passing a config id where a prize id belongs, so the names are the only guard. The neighbouring service interfaces (guess orders, quizz orders, elastic gifts, prize options) get the same kind of correction, so the naming stays consistent across the module.

Tests should pin down the argument positions rather than the names. Adding an app pre-stock with known configId, prizeId, quantity, name, relationType and appId should store each value in the matching column. Then findPreStock(prizeId, type, appId) should return that row, and findPreStock(configId, type) should list it. refreshActPreStock should update the quantity and name for that prize and app. deleteActPrizeStock(configId, prizeId, type) should remove only that prize.